SearchRequest objects that compare equal can report different hash codes, so hash-based lookups and de-duplication miss matches. Copying a request also wipes the extraInfo on the original's origin and destination cities. Equal requests should hash alike, and copying should leave the source unchanged.

Today hashCode returns the low 32 bits of cacheKey, but equals never looks at cacheKey. Two requests that differ only in the low 32 bits of cacheKey are equal yet hash differently, which breaks the hashCode contract. I can't just hash the fields equals compares either. equals skips any field that is null on either side, so a request with a null destination equals requests with any destination. Hashing any field would split requests that equals treats as the same. The only value that stays consistent is a constant, so hashCode returns 0. The cost is that every request falls into one hash bucket. That is acceptable for correctness. I'll note the reason in the class comment and in the method.

Separately, the copy logic builds new City objects for the copy's origin and destination. It also sets this.origin.extraInfo and this.destination.extraInfo to null, which mutates the source. Only the copy's cities should lose extraInfo. A test should check that two equal requests with different cacheKey values hash the same, and that the original's extraInfo survives a copy.